If a call is hung up at nearly the same moment it is answered, the call can end up stuck. This happens when the callee taps accept just as the other side cancels, or when the caller receives the peer's accept just as the call ends. The hang-up is lost and the screen stays on "connecting" with no live call behind it. Accepting and ending should never interleave this way. A call torn down during setup should close quietly rather than show a connection error.

In `accept()` I read `state.value` under `lock`, then release the lock, check for `INCOMING`, read `offerSdp`, and only later write `CONNECTING`. An `endCall` on another thread can run in that gap and reset the state. My later write then overwrites the reset with `CONNECTING` based on the stale snapshot. The accepted-handler has the same shape: it checks `matches` and `OUTGOING` under the lock, but sets `CONNECTING` after leaving it. I'll move the phase check, the offer read and the transition into one synchronized block. Then `endCall` either comes first, and the accept sees a non-INCOMING phase and returns, or it comes after and resets `CONNECTING` normally. In the accepted path I only set `CONNECTING` when `pc` is non-null, so a missing peer connection still bails without touching state. `stopRing`, `cancelTimeout`, the notification cancel and the launch stay outside the lock.

Once `endCall` can win after `CONNECTING`, the setup coroutine may probably get cancelled mid-flight. Both closures catch `Exception`, which swallows `CancellationException` and ends the call with the error text. They should end the call with an empty note and rethrow the cancellation. A test should race `accept`/`endCall` and the accepted-handler/`endCall`, and assert the final phase is never `CONNECTING` after an end. It should also check that a cancelled setup shows no error.